The exercise activities each build their cover-flow carousel on a different adapter base class, each with its own item method. Some of these bases have unclear, cryptic names. All carousels should share one cover-flow adapter so they behave consistently and are easier to maintain.

In this activity, CoverAdapter extends CoverFlowAdapter from widget.coverflow.adapter.base and overrides getCoverView to build each massage item. The sibling activities do the same job against other bases: BaseCoverAdapter, BaseCoverFlowAdapter, CoverFlowItemAdapter, and classes with unclear names such as d.a.a.a.a. The bases use different method names for the item view. I want every activity on FancyCoverFlowAdapter from at.technikum.mti.fancycoverflow, because it gives one stable, readable API, rather than choosing one of the in-house bases.

Here I change the import and the superclass, and I rename the override to getCoverFlowItem with the same (int, View, ViewGroup) parameters. The body that builds the CoverItemView from items stays as it is. The @Override annotation will catch any signature mismatch at compile time. The library dependency and the matching cover-flow widget in the layout and activity code probably need a look too, since the widget must accept this adapter type. A check should confirm that the carousel still shows every massage item in the right order and that reused views still get recycled.